The enchant configuration class has grown defensive clutter that makes it harder to follow than the related config classes. Its hook that runs after loading re-assigns the singleton, skips null entries, builds temporary collections, and lowercases ids. The constructor also calls that hook directly, and lookups accept any letter case. The class should be trimmed to its essential behaviour. After loading it should expose every enchant (the three built-ins followed by the configured ones) and find an enchant by its exact id, in line with how prestige bonus levels are now matched by exact id.

Today the `Enchants` constructor sets `instance` and then calls `postLoad()` itself. `postLoad()` sets `instance` again, builds a temporary list of `keyFinder`, `spawnerFinder`, `soulbound` and every non-null entry of `enchants`, then fills a map keyed by lowercased id, skipping null ids. Only at the end does it swap the results into `all` and `byId`. `getEnchants()` wraps the list as unmodifiable, and `getEnchant` returns null for a null id and lowercases the id it looks up. Most of this guards cases that should not arise. `postLoad` is an overridden hook, probably run by the configuration base class after a load, so calling it from the constructor computes against defaults for no gain. The constructor already sets the singleton, so setting it again in the hook adds nothing.

I plan to drop the constructor call and the extra `instance` assignment. `postLoad` will build `all` directly from `List.of` of the three built-ins plus each configured enchant, setting `enchant.id` from its map key, and then fill `byId` with `putIfAbsent` keyed by the plain id. `getEnchants` will return the list itself and `getEnchant` will look up the id as given. This matches `HoePrestige.getMaxLevel`, which now uses `getOrDefault(enchant.getId(), 0)` instead of a case-insensitive loop, so ids are exact everywhere.

There are consequences. `all` and `byId` lose their empty initialisers, so they are null until a load runs, and I need to confirm the plugin always loads `Enchants` before anything queries it. `getEnchant(null)` will throw through `HashMap`? No, a `HashMap` accepts a null key, so it returns null. Callers that passed mixed-case ids, such as commands or stored item data, still need a look. A test should check that the built-ins come first followed by the configured enchants, that an exact id resolves, and that a built-in wins over a configured enchant with the same id.